The base lesson screen keeps a `loading` flag that it sets on a right answer and on leaving, and clears when the next question comes. Nothing in the base class reads it. This dead state should go, with lesson behaviour left exactly as it is.

Right now BaseLessonActivity declares a protected boolean `loading`, documented as true from a right answer (or from leaving the screen) until the next question loads. `setLoading` writes it. `proceed` clears it before `advanceQuestion`, and `openNextLessonPart` sets it to true. Within this class nothing branches on the field. So it is bookkeeping that only looks meaningful, and readers may assume some guard depends on it. I plan to delete the field and empty out `setLoading`. I will also drop the base calls from `proceed` and `openNextLessonPart`. I am keeping `setLoading` itself as an empty hook, because the lesson subclasses probably call or override it to mark questions as loading and loaded.

No other files change alongside this. I still need to check every subclass for reads of `loading` or `this.loading`, since the field was protected and they would stop compiling. If one of them really guards input on it, that guard needs its own state. I should also check any override of `setLoading` that calls super and expects the field to be updated. A test should confirm that answering correctly still advances via `proceed`, and that leaving via `openNextLessonPart` behaves as before.